When a driver finishes a trip that had a destination and then accepts a second trip booked with no destination, the second trip carries over state from the first. Tapping Directions does not behave as on a fresh trip, and completing it can record the first trip's destination instead of the nearest place to where the driver is. Each trip in progress should start clean: no remembered destination, no route already marked as shown. The completed second trip should record the nearest place to the driver's position, just as a first trip without a destination does.

BookingInProgress already resets onBoardDone in onCreate, but destinationAvailable and routeShown are left as they were. They probably outlive the activity, for example as static fields. After a trip with a destination whose route was shown on board, both stay true. The next BookingInProgress then believes it has a destination, so on completion it probably sends that stale value rather than looking up the nearest place. It also believes a route is already displayed, so the first tap on Directions hides it instead of showing one. The simplest fix that matches the existing pattern is to reset both flags to false right beside onBoardDone in onCreate. I prefer that to clearing them when a trip completes, because a trip can also end by being voided or abandoned, and onCreate is the one point every new trip passes through.

The existing test for completing without a destination builds its trip inline and then queries the place search inline. The new test needs both steps too, so I am pulling them into two static helpers, tripWithoutDestination(at) and nearestPlace(at), and having the existing test call them. Its behaviour stays the same.

The new test, aSecondTripKeepsNoneOfTheFirstTripsDestinationOrRoute, first completes acceptedTrip(), which has a destination and its route shown on board. It then locates the driver at a pickup spot and accepts a trip there with no destination. It pins down three things. After one click on btn_directions, the button reads booking_in_progress_directions_hide, which proves routeShown started false. The map text then comes to contain "line: 2 points", so a new route is actually drawn rather than an old one kept. After completion, tripToday's destination equals nearestPlace(at), which proves destinationAvailable did not leak from the first trip. The map check uses waitFor because drawing the route is probably asynchronous.